Several Robolectric tests each build their own multipart requests by hand to upload a user's picture or send plain-text fields. They repeat the same okhttp3 boilerplate with slightly different local helpers. This makes the setup noisy and easy to get subtly wrong. Test setup should be able to upload a user's picture, optionally as the profile picture, in one readable call, with text fields built the same way everywhere.

Right now MeetNewPeopleTest, LikedViewedUserTest and MyProfileTest each call api.uploadImage with inline RequestBody and MultipartBody.Part construction. MeetNewPeopleTest and GroupChatTest also each carry a private text() helper that wraps a string as a text/plain body. It is the same idea written four ways. I'll put two helpers in AppTestBase, since every test already extends it and uses its api. The first, textPart, builds the text/plain field. The second, upload, takes the user id, file name, raw bytes and the status string, and blocks on the result. Taking bytes rather than a File keeps the helper simple. MyProfileTest, which builds its picture as a file, will need to read the file's bytes first. The upload helper always sends image/jpeg. LikedViewedUserTest uploads "ben.png", which it currently sends as image/png, so that one test's content type changes. That is probably harmless because the payload is dummy bytes, but it is worth keeping in mind.

While tidying the base class, I'm also dropping the listener-based getFromLocationName override from the Geocoder shadow, which always answered with a fixed address. It is probably unused now, but I still need to confirm no test depends on it. The affected tests should pass unchanged, which shows the helpers send equivalent requests, including status "1" still setting the profile picture.